The generated-style binding classes for our screens, including SubscriptionPageBinding, do not compile. Their public constructors first build the view-slot array and pull views out of it into locals, and only then call the superclass constructor. Java requires that call to be the first statement. I want these constructors to compile again with their public signatures unchanged. Every superclass argument must still come from the same slot as now, since a swapped TextView would still compile but show text in the wrong place on the subscription screen.

Right now the public SubscriptionPageBinding(View, BindingComponent) constructor calls androidx.databinding.p_2.o with a slot count of 21 to get objArr. It then casts a long run of locals out of it, such as bottomView from slot 20, closeIv from 16 and subtitleTv from 2. Only after that does it call super with those locals plus the TitleBar from slot 14 and the TextView from slot 1. Because super is not the first statement, the compiler rejects it. The same pattern breaks PlanDetailBinding, StreakSummaryBinding, VipDiscountBinding, SkipBinding and probably more binding classes.

I can't just inline p_2.o into each super argument, because that would re-run the slot lookup once per argument. A static helper can return only one value, not the many views super needs. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-built Object[] as a third parameter. That private constructor can call super first and index the array directly, with a cast for each argument. The locals and the setTag and k() work can then follow unchanged. The public signature stays the same, so callers are unaffected.

The risk is the argument order. The superclass parameter order is not slot order: bottomView (slot 20) comes first and titleTv (slot 1) last. Most parameters are TextViews, so a mistake still compiles. I'll rewrite each local reference as its exact slot index and move the warning comment onto the new super call. I'll apply the same conversion to the other binding classes. To test, the project should build. Then, for each class, a check should confirm that every superclass field refers to the same slot as before. An instrumented check of a few distinct TextViews in SubscriptionPageBinding would catch swaps the compiler cannot.